The chat screen still uses the app's own chat item type, so it cannot show the chat items that the SDK's visit manager now reports during a visit's waiting room. The chat should show those items, with admin messages still shown as info lines.

Today ChatFragment builds its rows from the app's chat item entity and treats a message as an admin message when chatItem.getUserType() equals UserType.ADMIN. I want it to take the SDK's ChatItem, which is what the visit poll delivers. That interface offers the same accessors the fragment uses, such as getDecodedMessage, getUserType and isSelf. But its getUserType returns a String, not the enum. If I only swap the import, equals(UserType.ADMIN) still compiles but is never true, so admin notices would quietly turn into chat bubbles. I'll compare against UserType.ADMIN.toString() instead. UserType.valueOf on the string is the other option, but it would throw on any type the enum doesn't list.

The comparison is case-sensitive, so I still need to check that the SDK gives the user type in the enum's upper-case form and never null. Other uses of the old ChatItem in the fragment and its host also need a look. The test should post an admin-typed message through the server and check that it appears as info text with no bubble. It should also check that an ordinary provider message still appears as a bubble.